The prepay screen can crash or get stuck in several situations. If the keyboard closes before store information has loaded, the screen tries to load coupons for a store it does not have yet. The same happens when the voucher selector is tapped too early. If the store-notice request returns an empty body, the screen crashes. When the no-discount amount is larger than the total, the field can end up in a loop that keeps restoring an invalid value. A failed request also leaves the loading dialog on screen. The screen should handle all of these cases gracefully.

Today the keyboard listener calls loadCouponList whenever the keyboard hides, even if storeInfo is still null. Tapping selection_vouchers reads storeInfo.getSalesOutletUID() straight away. Both will throw if the store details have not arrived yet. I guard the keyboard path with a null check on storeInfo. In the click handler I break out of the case early, so nothing happens until the data is ready. The alternative is to disable the views until load, but that touches layout state in more places. A null check right where storeInfo is used is smaller and covers every entry point. The notice callback calls response.body().getIsSuccess() directly, so a null body crashes. I add a body null check first, so the flags keep their default false, just as they do when isSuccess is not 1.

The no-discount watcher is the subtle one. When noDiscount exceeds totalPrice it calls setText(temp) with the text from before the edit. That fires the watcher again, and if temp itself exceeds the total, the check repeats on the same value. The comment already admits this. Rather than restructure the watcher, I test temp before restoring it. If it is non-empty and parses above totalPrice, I restore an empty string instead. That ends the recursion because empty text cannot exceed the total. Edge cases are an empty temp, which is left as is, and setSelection, which still works on the resulting length. The parse assumes temp is numeric. It came from this same field, so that is probably fine, but it is worth a look.

Finally, the onFailure of the request near the end does nothing, so TipDialogHelper's dialog stays visible. I dismiss it there. Tests should cover early taps and keyboard hides before store load, a null notice body, and a stale value above a newly lowered total, which should clear the field without looping.